There is no simple way to find every local pool folder under a directory. Today a caller has to build a LocalPoolLocator by hand for each known folder. I want one call that takes the global settings and a parent directory and returns a locator for each sub-folder that really is a pool folder, in a stable order, so tests and tooling can pick them up.

Right now a LocalPoolLocator is built through its constructor from global settings, wallets, local modules and a single pool folder, and it can report through isPoolFolder whether that folder holds a pool. Nothing walks a parent directory. The test I am writing creates a folder "Sales" with pool.xml and cwallet.sso next to a plain "other" folder, and it expects exactly one locator back. So I am adding a static factory that lists the directory, builds a candidate locator for each entry, and keeps only those where isPoolFolder is true.

I sort the listing so results do not depend on filesystem order. I close the Files.list stream with try-with-resources, and I let IOException propagate. Each candidate gets a fresh Wallets and null for localModules, because no resource modules are known at this level. I should probably check whether anything dereferences localModules without a null check. The test should pin down that non-pool sub-folders are skipped, plus the id and merged conf of the one that is kept.